The confirm-order presenter and its Dagger factory hold fields whose names do not match what they contain. The field typed LifecycleProvider is called orderUseCase. The UserPresenter built in the constructor is called orderRepository. In the factory, the LifecycleProvider provider is called useCaseProvider. Anyone reading the address-query or order-submit paths is led to think they go through a use case and a repository layer that does not exist. Each field should be renamed to describe what it actually holds, with no change in behaviour, so the order flow is easier to follow and maintain.

Today ConfirmOrderPresenter receives a LifecycleProvider through its injected constructor and stores it in a public field named orderUseCase. It also creates a UserPresenter from the app component's data manager and network API and stores it in a final field named orderRepository. The LifecycleProvider is only ever handed to the subscribers: OrderInitSubscriber, OrderInitWithListSubscriber, SubmitOrderSubscriber and OrderInitParamSubscriber. The UserPresenter is used to call queryAddressList for the current member before the result is flat-mapped into an order init. Nothing about either object is a use case or a repository.

The cause is plain mislabeling. The constructor parameter is already called lifecycleProvider, yet it is assigned to orderUseCase. A reader of the address-query chain sees orderRepository.queryAddressList and looks for a repository class that is not there. ConfirmOrderPresenterFactory repeats the problem. Its constructor takes a Provider<LifecycleProvider> named lifecycleProvider but stores it as useCaseProvider, then calls useCaseProvider.get() when building the presenter.

I'll rename the fields to match their types and roles: lifecycleProvider for the LifecycleProvider and userPresenter for the UserPresenter. In the factory, useCaseProvider becomes lifecycleProvider. One alternative is to wrap UserPresenter in a real repository type so the old name becomes true. That would be an architectural change with its own risk, not a clarity fix. Another is to keep the names and add comments, but the names would still mislead at every call site. Using the constructor parameter's own name keeps everything consistent. In the factory, `this.lifecycleProvider = lifecycleProvider` works fine through `this`.

The fields are public, so other classes could read orderUseCase or orderRepository directly. The subscribers get the lifecycle provider as a constructor argument, but they also get the presenter itself, so they might reach back through it. AddressListToOrderInitFunc also receives the presenter. Before finishing I need to search the project for any remaining uses of the old names, and update them or let the compiler flag them. The factory file must change in step because it constructs the presenter. The argument order the factory passes, model then view then lifecycle provider, stays the same, and so does the point at which members are injected after construction. The refreshOrderInit path still disables confirm before subscribing, and submitOrderWithCart still sets the order flag before initOrder. Only the identifier names change.

Edge cases are minimal because this is a rename. The userPresenter field stays final and is still built eagerly in the constructor from AppLike's component. No null handling or ordering changes. I need to make sure the renamed factory field does not shadow something in a way that alters which provider get() is called on. `this.lifecycleProvider.get()` clearly refers to the field.

For tests there is nothing behavioural to add. The project compiling is the main check, because any missed reference to the old names is a compile error. If presenter tests exist, they should keep confirming three things with fake collaborators: the same LifecycleProvider instance given to the constructor is passed to each subscriber created by the init, submit and refresh paths; the factory passes its lifecycle provider's value as the third constructor argument; and the address query runs through the UserPresenter for the current member's sid.